Copies of video tags and stickers still seem to share state with their originals. After duplicating or splitting a scene, copying or splitting a sticker, taking an undo snapshot, or saving a draft, changing the copy can quietly change the original, which breaks undo, cancel and saved drafts. Every copy should be fully independent of the object it came from.

Everywhere this editor duplicates a scene, it calls copy() on the Scene and then replaces the first media object's VideoOb tag with ((VideoOb) tag).clone(). It takes sticker snapshots with stickerInfo.clone(). The surrounding comments show the intent: split parts must not land on each other, and StickerFragment's editingInfo and sourceInfo must never reach the caller's object. The likely cause of the leaks is that these clone() calls do a shallow copy, so nested mutable fields stay shared. I'd rather not make clone() deep, because other callers may depend on how it behaves now. Instead I'll use an explicit deep copy: a VideoOb copy constructor, and a toNew() on StickerInfo that rebuilds its nested members.

The same pattern shows up in many places, and I want to change all of them together so none stay shallow. Here that means the scene-copy loops near 2973 and 4191 and the sticker list copy. Elsewhere it means SaveTask, DraftSaveManager, the duplicate and split paths in EditActivity, PipDragController, TimeDataSticker's onCopy and split, CoverActivity's undo stacks, and StickerFragment. ExtSceneParam.clone() and WordInfo.clone() are left alone for now and probably still need a look. A test should copy a scene and a sticker, change a nested field on the copy, and check that the original stays the same. It should also check that undo restores the earlier sticker state.